SubsCardSelector, like several neighbouring subscription classes, calls its null checks, equality tests and uninitialized-property failures through a helper `h` with one-letter methods. Because `h.a` is used both to compare two objects and to reject a null argument, the code is hard to read and review. It should call the standard Kotlin runtime `Intrinsics` class by its descriptive method names, so each check says what it does. Behaviour and error messages must stay the same.

Today SubsCardSelector imports `h` from `y0.u.c` and uses it three ways. `h.c("selectView")` fails when the selected card is still null. `h.a("views")` rejects a null constructor argument. `h.a(subsCardView, view)` decides which card was clicked in onClick. The names are unclear, and the overloaded `a` mixes an equality test with a null guard. The related classes SubsAdapter, SubsBannerBean, RedeemViewModel and SubscriptionManager are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should follow the same mapping. `h.c` becomes throwUninitializedPropertyAccessException, the one-argument `h.a` becomes checkParameterIsNotNull, and the two-argument `h.a` becomes areEqual. I keep the explicit `throw null` after each failing call so the control flow stays as it is.

I am not restructuring the branches or using plain `equals`. areEqual is null-tolerant, which matches what the click comparison relies on, and keeping the structure limits the change to naming. checkParameterIsNotNull takes the value as well as the name. I need to confirm that `views` resolves to the constructor's list parameter; the surrounding code reads from `list`, so that reference needs a look. Tests should pin three things. Constructing with a null list throws and names "views". Clicking a card selects only that card and passes it to the CardSelectListener. The first card ends up selected after construction.